The cool-mode list setup has drifted from the rest of the app. It still targets the old settings view model and the old field names on the list item (name, title and a badge flag), and it reads the remote config in an outdated way. It also loads the play style, theme, lock style and sound effects lists, even though it never uses them. The function should work with the current view model, item model, config provider and ad helper. The screen should show the same effects in the same order, with the same VIP marks and ad placement.

Right now `initCoolModeData` takes a `CoolModeSettingViewModel`. It builds `SingleChoiceItem`s with `name` set to the internal id, `title` set to the localized label, and `showBadge = true` on every effect except "Pink Bubble". It then pulls several providers through `lazyValue`: play style, cool mode, theme, lock style and sound effects. Only the cool mode one is read, through `online.value.configList`. The remote list then decides order and membership. Ads go in through `AdManager.insertAdsWithDefaults` with named arguments, and the result is pushed into the view model after the list is cleared.

The trouble is that the types around this function have moved on. The view model it should feed is `CoolModeViewModel`. The item now takes `key` for the internal id, `name` for the display label and `needVip` for the premium mark. Mapping the fields is mechanical, but the meaning has to carry over exactly. The old `name` becomes `key`, and the old `title` becomes the new `name`. If I swap them, the screen would show ids like "colorful_flows" and selection would break. The old badge flag becomes `needVip`, and "Pink Bubble" stays the one free entry by leaving `needVip` unset. I'm assuming the default is false; that still needs a check in `SingleChoiceItem`.

For the remote order I call `CoolModeListProvider().getConfigList()` directly. I drop the four unrelated `lazyValue` reads and the `lazyValue` import entirely. They did nothing here except possibly trigger config loading as a side effect. I'd rather not keep that quietly. If some other screen depends on those providers being warmed up, it should do that itself. I'll check whether `CoolModeListProvider` is cheap to construct per call. This runs once per init, so that is probably fine. I'll also make sure `getConfigList()` returns the same names the `localMap` keys expect, such as "Colorful Flows" and "Sea Line".

For the ad call I pass the placement, source list and offset positionally, in the same order. The parameter names on `AdManager.insertAdsWithDefaults` probably no longer match `placementId`/`source`/`sourceOffset`. Positional arguments avoid guessing them while keeping the values: "personalise_feed_banner", `adList`, and 3. The grid shows three items per row, so an offset of 3 means the first ad comes after one full row. I'll note that in a comment so nobody "fixes" it to an item count. The `createAdItem` lambda stays as it is.

The edge cases stay as the existing comments describe them. Remote names with no local key are dropped. An empty remote list falls back to every local item in `mapOf` insertion order. Because the list is cleared first, calling init twice replaces the contents rather than doubling them. I'm not touching the remote-ordering loop itself. Callers that passed the old view model type need updating. Other call sites constructing `SingleChoiceItem` with `title`/`showBadge` will probably break as well and need the same renaming.

A test should pin down several things. With a given remote list, the keys come out in remote order, and unknown names are skipped. With an empty remote list, all fourteen local items appear in declaration order. Every item except `pink_bubble` has `needVip` true. Each item's `name` is the localized string, not the key. The ad lands after the first three items. Running init twice leaves the list the same length.